In the game room test, the step that waits for the cost tip in the "go deep" dialog to appear and be laid out does its own looper idling inline. It should wait the same way the test's other layout checks do, so the timing logic lives in one place and is easier to read.

Right now the check after opening the go-deep dialog wraps a lambda in AppHost.waitFor. On each poll the lambda idles the main looper's shadow for 50 ms, then looks up tvCostTip and returns true once the view is shown and has a width above zero. Idling inside the predicate mixes clock advancing with the condition itself. It also repeats, by hand, what a wait-for-drawn helper does. That helper is probably the drawn(...) helper already in this test class, which I should confirm before relying on it.

I'll pass the same condition to drawn: the tip is shown and has a non-zero width. The tip is looked up again on each evaluation, not cached, so a re-inflated view is still caught. I'll keep the comment about the tip showing with its cost. The forgetLastTap, the tap on the tip and the wait for "Look at the glass." stay as they are. The test should still prove the tip is visible and laid out before it is tapped. If drawn idles differently than 50 ms per poll, the width check should still settle, but that's worth watching.